Shared-preferences file names and keys are spelled out as raw strings in many places, such as "purchases", "preferences" and "active_account". The mode is sometimes written as a bare 0 and sometimes as MODE_PRIVATE. Production code and the Robolectric tests for the shop, unfollowers and account screens each repeat these literals. A typo or a rename in one spot would quietly read or write a different file. Every reader and writer of the purchases and default prefs should refer to one shared definition of the file name and key, and should spell out the private mode.

The purchases file is opened by name in several places: BaseActivity's addPurchase, removePurchase and refreshPurchases, ShopListActivity.clearPurchases, and SubscriptionsRestoreTask. Each passes the literal "purchases", with mode 0 or Context.MODE_PRIVATE. BaseApplication already uses Consts.DEFAULT_PREFS and Consts.PURCHASES_PREFS, but passes 0 as the mode. AccountsListActivity.setActiveAccount and AccountDetailActivity open "preferences" and use the key "active_account" as literals. The detail screen's comment even notes that it depends on the list screen writing that same key. Nothing fails today, but correctness rests on the strings matching by hand.

I'll switch every one of these call sites to Consts.PURCHASES_PREFS, Consts.DEFAULT_PREFS and Consts.PREFS_ACTIVE_ACCOUNT, and make the mode MODE_PRIVATE everywhere. Since MODE_PRIVATE is 0, this changes no behaviour. The alternative would be small helper methods such as getPurchasesPrefs(context), but a constants class already exists and BaseApplication already uses it. Extending that pattern is the smallest consistent step. I still need to check that Consts defines the needed constants with exactly the values the literals had. If PURCHASES_PREFS were anything other than "purchases", installed users would lose their stored plans.

For the tests, ShopActivityTest and UnfollowersActivityTest should read prefs through Consts.PURCHASES_PREFS and Context.MODE_PRIVATE instead of "purchases" and 0. AccountActivityTest already uses the constant but passes 0, so it gets Context.MODE_PRIVATE too. The assertions themselves stay the same. Restore writes History to the purchases file, a failed restore leaves Ad-free unset, clearing removes History from both the file and sPurchases, and the unfollowers screen without History has no stored key. These tests then pin down that production code and tests agree on a single file name.